The project does not compile because view-binding classes and fragments look up their view ids through R.ViewIds, for example R.ViewIds.iv_check_all and R.ViewIds.tv_confirm. The generated resource class exposes layout ids as R.id, so every one of these lookups fails. That blocks the build for the "little zalle ria" fragment bindings, the trade holding binding, and fragments that use @BindView such as HandClosePositionFragment. All of these references should resolve against the real id resource class, so the code builds again and binding keeps its current behaviour, including which missing view it reports.

Today the bind method in FragmentLittleZalleRiaBinding has a labelled block, missingId. It assigns each view id in turn to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The block is only left by falling through when a view is missing. A return inside it covers success. Every id is taken from R.ViewIds, such as R.ViewIds.rl_empty, R.ViewIds.titlebar and R.ViewIds.tv_select_all. Android's generated R class holds layout ids in the nested class id, so these references probably don't resolve, and that is enough to stop compilation.

The cause is just the qualifier. The names after it (iv_check_all, recycleview, refreshLayout, rl_action and the rest) look like ordinary layout id names. The fix is to point each lookup at R.id while keeping the identifier after it exactly as it is. I need to check that each of these names really exists as an id in the layouts these bindings match, because a wrong name would only swap one compile error for another.

I'll change the qualifier, not add something under the name ViewIds or alias it in some wrapper. The binding code, the @BindView annotations and the resource compiler all assume R.id. ButterKnife in particular needs compile-time constants from R, or R2 in library modules, and a hand-made holder would fight that. Changing the qualifier also leaves the lookup order alone. The order of the lookups decides which id ends up in id when the block is left, and so which view name the exception message names when a view is missing. None of that control flow changes.

There are a few edge cases. Included layouts such as rl_empty and titlebar are found as plain Views first and only then passed to EmptyImageViewNoRecordBinding.bind and CustomTitleBinding.bind. That stays as it is, so a missing include is still reported by its own id and doesn't fail inside the nested bind. Other ids reused across bindings, for example rl_confirm, tv_confirm and refreshLayout, resolve per layout at runtime through findChildViewById on rootView. Sharing a name in R.id is therefore fine.

The same replacement is needed in FragmentLittleZalleRiaOkxBinding, in FragmentTradeHoldingBinding, and in every @BindView in HandClosePositionFragment, which covers tv_pair_name through rl_action, refreshLayout and abl. Other files probably carry the same pattern, so I'll search the whole project for R.ViewIds and fix every hit in one pass. Leaving one behind would keep the build broken. If any of those fragments live in a library module, ButterKnife may want R2.id rather than R.id there, which still needs a look.

On testing, the first check is that the project compiles with no reference to R.ViewIds left. Past that, an instrumented or Robolectric test should inflate each affected layout and call bind, then confirm every field is non-null. A second test should remove or rename one view, for example rl_estimate_can_exchange, and check that the thrown message names that id, and only that one even when later views are missing too. A fragment test for HandClosePositionFragment should confirm that ButterKnife injects tv_confirm, rl_confirm and mSmartRefreshLayout without errors.